The account history screen leaks resources. Every time it resumes it opens a new Realm instance and never closes it. The instance used when fresh call records arrive from the service is also left open. The click-sound MediaPlayer is never released when the activity goes away. There is also a problem when the history request fails: the pull-to-refresh spinner keeps spinning forever. The screen should free what it holds and always stop the spinner.

Right now `onResume` calls `Realm.getDefaultInstance()` on every resume, queries `CallRecord`, and rebinds the list, but nothing ever closes that instance. Each pause/resume cycle therefore adds another open reference. In `FensaLioFinished` the code gets a `realmInstance`, commits transactions to store the records, stops the spinner and rebinds, again without closing. The spinner is stopped only on the success path. `FensaLioFinishedWithException` just logs, so a failed refresh leaves `swipeRefreshLayout` refreshing. I also have `clickSound` with no release anywhere in the lifecycle.

My fix is to keep one Realm in a private field, create it lazily in `onResume`, and close and null it in `onDestroy`. I'm not closing it in `onPause` because the adapter is probably still reading live `RealmResults`-backed objects while the activity sits in the back stack. Tying the Realm to the activity's lifetime keeps the data valid. In `FensaLioFinished` I close the local instance right after the transactions, since it is separate from the field. The rebind after that goes through `onResume`, which uses the field. The exception callback likely arrives off the main thread, so I stop the spinner via `runOnUiThread`. `onDestroy` also releases `clickSound` if it is non-null. A test should cover several resume cycles followed by destroy, check that no Realm instances are left open, and check that a failed request clears the refreshing state.